The inquiry request code serializes the chat message and consult objects into the JSON request body through a call whose name is unclear and probably not part of the JSON library's public API. It should use the library's standard serialization call, so it builds and reads clearly without changing what reaches the server.

Today sendChatMessage and createConsult each build a request for their endpoint and set its body to gson.r applied to the whole object. The comments say the entire object becomes the JSON body, and that createConsult adds no member id. The name r is unclear and probably does not match the serializer's public method. The intended call is toJson, which serializes the object the same way. I keep the request builder calls, b.c.a.c.a_2.i and g, as they are. Their names are just as unclear, but that needs a separate look.

The same mismatch appears elsewhere. RecipelRequest serializes the order with gson.r. QuickInquiryChatViewModel takes its before and after snapshots with snapshotter.r. It also registers binders through short adapter methods that should become register, to, withClassLinker with index, and setItems. I fix those in the same pass so the project builds consistently. Other files may need the same fix, which I still need to check. Behaviour should not change: the body is still the whole object as JSON, with nothing added or dropped. A test should pin down that each request's body equals the JSON serialization of the object passed in, including for createConsult.